The navigation-bar background category screen doesn't work as it should. Its grid isn't set up the way the sibling colour and icon pickers set theirs up, and it reads the wrong field from colour events. After an unlock event it doesn't leave the list alone. The screen should open with the saved category marked, and tapping a category should open the picker for it. An unlock event should rebuild the list once and then stop reacting.

Right now `onCreate` builds the grid with `new GridLayoutManager(2)`, with no context passed in. The sibling pickers construct theirs with the activity as context, so I'll pass `this` with a span count of 2. The observer branches on `colorEvent2.status`, but `ColorEvent` carries its kind in `type`, which is what the colour and icon screens read. Both checks, for 4 and 3, need to use `type`.

On event 4 the code builds a new `CategoryAdapter` from the `categoryValueOf` captured in `onCreate`, sets it on the list, then calls `navState.attach(this)`. It's unclear what `attach` does, but it isn't the behaviour the other screens rely on. They call `removeObservers` once the full list is in place, so later events don't rebuild it again. I'll follow that pattern here rather than invent a different lifecycle call. Event 3 still only sets up the go-pro callout.

A Robolectric test should pin down several things. It should save `FIRE` in the `SMART_NAVIGATION` prefs and check that the adapter has 8 items with the selected marker visible on row 1 and gone on row 0. Clicking row 0 should start `NavbarPickerActivity` with `ART` and the count from `NavFeatureMapper.imageCount(2)`. Finally, a pick saved before the screen is paused and resumed should show as marked after resume.